Opening the bookmarks screen and tapping select-all before the saved bookmarks finish loading, for example while a database write is still in progress, goes wrong because the selection list is not ready yet. The screen should accept that tap safely at any time. Each visit also leaves a loader thread running.

Right now BookMakActivity sets up mAdapterList and the adapter on the main thread. It then hands the bookmark load to a fresh fixed thread pool. mSelectData is only assigned inside that background task, after getAllWebMakeData returns and, for a non-empty result, the UI update is posted. While the load is blocked, for example behind an open database transaction, mSelectData has no value yet. It is probably a lateinit property, so a tap on selectallorclean at that point would fail. The selection list does not depend on the loaded data. So I create it on the main thread next to mAdapterList, before the load starts, and drop the late assignment. Moving the tap handling into the callback instead would only hide the problem. Each visit also makes a new pool that is never shut down. I keep a reference to the pool and call shutdown right after queueing the load. The queued task still runs to completion, and the thread ends afterwards. I apply the same change to PrivateWebViewActivity.

The test should hold a transaction on the database, open the activity, and tap select-all while the load is stuck. It then ends the transaction and checks that the empty list settles with zero rows. Deleting after that should still show the "No Data" toast.